On the wire view screen, each lookup (driver, users, orders, movements) opens its result screen even when the server returns nothing, so the user lands on an empty list. Those screens should only open when there is data to show. Also, when sending the wire fails, the user gets a toast with no text and no idea what happened. They should see a short message saying the wire could not be sent.

Each lookup runs on a background thread, parses the response body into a list (`users`, `orders`, `moves`, plus the `driver` result), and then always posts a runnable to `handler`. That runnable builds an Intent and starts the matching activity on the main thread. Nothing checks the parsed result first, so an empty result still opens a blank screen. The simplest fix is to post the runnable only when the result is not empty, using the `isEmpty()` each result already has. I'd rather not add a check inside each target activity, because that would still open and close a screen for nothing. One thing I still need to check is what happens to the progress dialog in these lookups. If its dismissal lives inside the skipped runnable, it could be left on screen, so I have to confirm it is dismissed on its own path.

In the wire submit, `result` starts as "" and the catch block only logs "Unable to zmit wire info.", so a failed PUT ends in a toast with an empty message. I'll set `result` to "Unable to send wire." in the catch block and update the comment on its empty start value to match. The success path is left alone. Tests should cover three cases: an empty parsed list opens no activity, a non-empty list still opens its screen, and a failed PUT shows the failure text.